The activity-type seeding loop in ShoeHomeJobTest splits each catalogue entry into a one-letter array named `t`. That name makes the long JSON-building expression hard to read and to check. The loop should read clearly, with the variable named for what it holds. The requests sent to the backend must stay exactly the same, so the test keeps seeding the same catalogue.

The loop walks entries such as "208 Treadmill_Run 16", splits each on spaces and builds a POST body. The first field is the id and the second is the name, with underscores turned into spaces. An optional third field is the root/parent id, used for both the `root` and `parent` links. `has_children` is true only for ids 16 and 11. All of this runs through the single-letter `t`, indexed as `t[0]`, `t[1]` and `t[2]`, which is easy to misread next to the string concatenation. Other tests in the same cleanup have the same kind of vague name, for example an `id` that is really a prefix, so the goal is consistent, descriptive naming rather than any change in behaviour.

I'll rename `t` to `fields` everywhere it appears and touch nothing else. The `length > 2` check, the index positions, the `replace('_', ' ')` and the `has_children` condition stay as they are. I considered pulling the fields into separately named locals, but that would restructure the loop more than this cleanup needs. No new test is needed. The JSON stays unchanged because only the local variable's name differs.